Two methods on `SecurityHelper` are hard to read because their locals and parameters have meaningless names: `resolveFeatureGroup` and `matchesSocket`. The feature query, the group resolver and the feature requirement are all hard to follow. The query's fields are also cast to `List` and `Set` for no clear reason, which adds noise. I want these names to describe what each value is and the needless casts gone, so the feature-resolution flow and the socket matcher are readable. Behaviour must stay exactly the same: same return values, same log and exception text, same socket-class check.

Today `resolveFeatureGroup` takes a `FeatureQuery` under an unclear short name. It builds a `PlatformChannelHandler` with 13 and the camera info under another opaque name. It reads `preferredFeatures`, `features` and `useCases` off the query, each cast to `List` or `Set`. Further down, a `FeatureRequirement` result is held in a third opaque local before its `requiredUseCases` and `feature` are passed to `StringUtil.concat`. `matchesSocket` names its parameter after its type, `sSLSocket`. None of these names say anything about the role of the value, so the method reads badly, especially the call where the handler resolves the group from the query and the filtered preferred list.

I want a pure rename with no logic changes. The query becomes `query` and the handler becomes `resolver`, since its job here is resolving the feature group. The requirement local becomes `requirement` and the socket parameter becomes `socket`. Every use has to follow: the debug log that concatenates the query, the `resolver.resolveFeatureGroup(query, arrayList, 0, EmptyList.INSTANCE)` call, the concat call, and the class-name prefix check. The log tags and message strings stay as they are, so log output does not change. Renaming a parameter does not change the method signature for callers, and the `@Override` on `matchesSocket` is unaffected.

Dropping the `(List)` and `(Set)` casts only compiles if `FeatureQuery` declares those fields with types assignable to the raw `List` and `Set` locals. That probably holds, but I need to check the field declarations before relying on it. If any field is typed as `Object`, the cast has to stay. I am not touching the control flow: the early return of null when both required and preferred are empty, the labelled search, the `IllegalArgumentException` for `UnsupportedUseCase`, and the null return for a `FeatureRequirement` all stay as they are. This is a readability pass, not the place to restructure them.

No other code should need edits, because these are locals, parameters and casts inside two methods. A test should pin behaviour, not names. `resolveFeatureGroup` should return null when both feature collections are empty. It should throw with the "<use case> is not supported" message for an unsupported use case, and return null for a feature-requirement result. `matchesSocket` should be true for a socket class under the `com.google.android.gms.org.conscrypt.` prefix and false otherwise. Those results should be identical before and after the rename.